The alumni directory search and load-more paging misbehave. When there is no network, the loading dialog can stay on screen, and in one of the two network-dependent paths the user gets no "no network" message at all. Starting a new search while an earlier fetch is still running can mix stale rows into the fresh results or move the page counter wrongly. A load-more that brings back nothing also hides the rows the user has already loaded behind the "no data" view. Paging should stay consistent, and the dialog and messages should behave correctly.

Right now the background fetch calls SelectAlumniManager.getAlumni and increments pageNo inside the worker as soon as a non-empty list comes back. The rows themselves are appended to mAlumniList on the main thread afterwards. So the page counter and the list change at different times, on different threads. A new search clears mAlumniList and resets paging, but it leaves the running mAlumniTask alone. That task can still finish later, bump pageNo, and append its old-query rows to the new results. The post-execute branch also shows notdata and hides listView whenever the returned page is empty, even when earlier pages are already on screen.

My plan is to move pageNo++ into the main-thread branch that adds the rows, right after notifyDataSetChanged. That way the counter only moves together with data the user can actually see. The existing comment about the counter moves with it. When a new search starts, I'll cancel the old mAlumniTask with cancel(false) and set the field to null before clearing the list. I'm not interrupting the thread; cancelling is enough to keep the old task's post-execute from running. The empty-page branch becomes an else-if on mAlumniList.isEmpty(), so the "no data" state appears only when nothing has been loaded at all.

For the no-network paths, both the filter-data callback and the alumni callback now dismiss mDialogLoading if it is showing, then toast user_center_select_im. The filter-data callback had no else branch before, so it got both the dismissal and the toast. I should check whether other result codes, such as -2, also leave the dialog up. Tests should cover three things: page 3 is requested after two successful pages; a stale task's rows never appear after a new search; and an empty load-more keeps the existing list visible.